Importing files from the tools screen is broken. The import is given the first selected file name, or the password when no file is selected, where it needs the identifier of the backup last exported from this screen. It should import that exported backup with the entered password, and do nothing if no export has been made.

Right now callImportFiles starts Import with the activity, the password, and then files.firstOrNull() or the password as a fallback. The argument order looks wrong. The second argument is probably meant to identify the backup, and the third should be the password. Passing a file name there, or the password itself, cannot be what Import expects. The identifier of the last export is stored under the config key "export-id", so the import should read it from Storage.getConfigValue rather than guess it from the file list.

That read hits storage, so I do it on Dispatchers.IO inside the existing launch and then call Import on the calling context. If no export-id exists, or its value is null, I return from the coroutine and do nothing. I keep the files parameter only for a debug log of how many images are being replaced. A test should check that Import receives the stored id and the password in that order, and that it is never called when the key is missing.